The alternate effect button in the image editor builds its effect from an unclear, unnamed class, so nobody reading the handler can tell what the effect is. Use the sketch filter transformation from the picasso transformations GPU package by its real name, so the click handler clearly applies a sketch effect.

Right now onClick in ApplyAltEffectClickListener shows a centered toast with toolTitle, then builds an effect object of class d.a.a.a.a.h, passing the editor as its only argument. It hands that object to loadFullSizeImage together with imageUri and cropIcon, and sets currentEffectType to effectTypeBorder. The comment says this effect takes no strength value, unlike the sepia tool. The name d.a.a.a.a.h says nothing about what the effect does. I'm replacing it with jp.wasabeef.picasso.transformations.gpu.SketchFilterTransformation, constructed with the editor the same way, so the handler says what it applies.

I keep the fully qualified name instead of adding an import, so the change stays inside this one line. That class still needs a check: its constructor has to take the editor as a context, and it has to match the parameter type loadFullSizeImage expects. Other references to d.a.a.a.a.h in the project probably need the same rename. The toast, loadFullSizeImage call and effect-type handling stay as they are. A test should pin down that a click passes a SketchFilterTransformation to loadFullSizeImage and that currentEffectType ends up as the border type.